When the login screen closes while the post-login profile lookup is still running, that lookup's cancellation is swallowed and treated as "not first login". Cancellation should stop the work as it normally would, and it should not be misread as an ordinary failure.

In LoginViewModel, after sign-in, isFirstLogin is computed by calling dataManager.getUserProfile() inside a try that catches Exception and falls back to false. This code is probably running in a coroutine, perhaps the view model's scope. In that case a CancellationException thrown while the fetch is suspended is an Exception too. The catch therefore swallows it, execution carries on with false, and whatever follows (probably a callback to LoginView) runs even though the scope has been cancelled.

I want to keep the fallback to false for genuine network or parsing failures, so I am not removing the catch. I am adding a CancellationException clause before it that rethrows, using kotlin.coroutines.cancellation.CancellationException. Clause order matters here: the rethrow has to come first, or the general clause wins. A test should cancel the scope while getUserProfile is suspended and check that nothing is reported to the view. A second test should check that an ordinary exception still yields isFirstLogin false.